The updater's APK download leaks file and network handles whenever something goes wrong mid-transfer. If reading or writing throws, the input and output streams are never closed, because the closing only happens after a successful loop. Both streams should be released on every exit path, including errors, so repeated update attempts do not accumulate open handles.

Right now the download opens a BufferedInputStream over url.openStream() and an output stream from SentryFileOutputStream.Factory.create wrapping a FileOutputStream on apkPath. It copies in 1024-byte chunks while cancelUpdate is false, publishes progress when lenghtOfFile is positive, then flushes and closes output and input. The close calls sit at the end of the try block, so any exception from read, write or publishProgress jumps straight to the catch, which only logs through SentryLogcatAdapter.e. Both streams are left open. The same happens if creating the output stream throws after the input is already open.

I'll use try-with-resources declaring both streams, keep the loop and the explicit flush inside it, and drop the manual closes. Resources close in reverse order, output then input, and always, even when cancelUpdate stops the loop early. I prefer this to a finally block with null checks and nested try/catch, which the surrounding catch-all style would otherwise push me toward, because it is shorter and keeps any close failure as a suppressed exception. The existing catch still sees the same exceptions. A test should force a write failure partway through and check that both streams end up closed.